The account-binding screen cannot show the prompt text the server returns alongside a bind result, because the nested result class carries only a generic data field and no message. Bind responses should expose that message along with the bind result, so users see the server's explanation.

Today QieResult2<T> is a generic wrapper holding only a data field of type T. Its only use I know of is the bind flow, where BindThirdAccountActivity observes phoneBindViewModel.getCommon() as QieResult<QieResult2<BindResultBean>>. A message field on the server response has nowhere to land, so it is lost when the response is parsed.

I could add a message field and keep the type parameter. But the class exists for account-binding responses, so I'll make it concrete: message as a String and data as BindResultBean, with getters and setters for both. The doc comment should say that data holds the bind result when binding a third-party account. Then handleBindResult and the Observer type in BindThirdAccountActivity drop the type argument. The view model and any repository code that declares QieResult2<...> probably need the same edit, and that still needs a look. Not every response will carry a message or data, so callers should handle null for both. A test should parse a response that has a message and data and check that both fields are filled.